The camera's accessors for the visible view origin are named getX2, getY2 and setPosition2. These names say nothing about what the methods return or set, and every caller that converts world coordinates to screen coordinates reads as guesswork. They should be renamed to say plainly that they deal with the view position.

Camera.getX2 and getY2 return camX and camY, the clamped top-left of the visible area. setPosition2 stores a position, clamps it to the map, and fills the viewport rectangle. The "2" suffix is unclear and hides that these are view coordinates, not the camera actor's own position from GameActor. The renamed methods are getViewX, getViewY and setViewPosition. They line up with GameMap.viewX and viewY, which drawWorld already copies them into. I'm renaming instead of adding aliases so only one way exists to read the view origin.

In this dialog class, the box origin and the text-area rectangle above the speaker both subtract the view offset. Every such use moves to the new names, and the arithmetic stays the same. Other callers need the same rename: Game.drawWorld, Guard, HeroActor, and Camera's own pan and follow code. The tests that call these methods by reflected name through Emu also need updating, since they would fail at runtime rather than at compile time. Those are ScriptTest's check that the camera pans and PlayTest's check that a narrow map pins camX to 0. Those existing tests should keep passing unchanged apart from the names.